The salon info editor tests check values but not how the screen is laid out or labelled. If a layout change drops the "駅から徒歩" hint on the walking-time field for 表参道駅, or moves a section heading (private info, public info, stations and access, address publishing, photos, facilities, payment, cancellation policy) below its rows, the tests still pass. The tests should catch both regressions, because users rely on these headings and labels to understand each field.

Right now the test opens the stations screen, confirms that 表参道駅 is checked, types an access note, and saves. Later it takes a "salon-tool" picture and checks the photo squares. None of this looks at field hints or at the vertical order of headings and rows. I want two checks, both using helpers I expect to share with the stylist-profile and become-artist tests, which are getting similar assertions. First, for the station row, I find the walking-time field with viewNear("表参道駅", "nearest_station_time_required"). An id lookup alone is not enough because every station row probably reuses that id. I cast the result to TextInputLayout and compare hint.toString() with "駅から徒歩". That needs the material TextInputLayout import.

Second, after the photo settles, I pass standInOrder the views for each section's title followed by one representative row, from private_info_section_title_view / salon_url_row_view down to cancellation_policy_title_view / cancellation_policy_row_view. Checking one row per section is enough to catch a heading that has slipped below its content without making the test brittle. I place this check after the photo has loaded so the layout has probably finished. The test should pin down the exact hint text and the strict top-to-bottom order of this list. If any id does not exist, view() will probably fail, so I still need to confirm the ids against the layout.